Starting a live stream from the camera still hands the streaming screen a task price, which that screen no longer uses. The stream should open only for the task being answered, if any. The reward should stay on the camera screen in live mode.

Today restartPreview builds the Intent for StreamingActivity inside an apply block. It adds EXTRA_PRICE when price is non-null and always adds EXTRA_TASK_ID from CoroutineScopes.taskId. The streaming screen is losing its EXTRA_PRICE constant, so this call would stop compiling. The extra also carries nothing the stream needs, since the reward is shown on the camera controls in live mode. I could keep a private key here to keep sending the price, but nobody would read it, so I drop it. That leaves a single putExtra for the task id, chained on the Intent, and I update the doc comment to say the stream opens for the task being answered, if any.

The task id is still passed as before, whether or not a task is set, so the no-task case keeps its current behaviour. I should check that nothing else in the project still refers to EXTRA_PRICE.

Tests should pin down three things. The started intent targets StreamingActivity. The live camera shows "+500 ₽ за материал" when the live product's price is 500. In portrait, pressing the shutter only opens the turn-the-device dialog and starts no activity.